On the image-set editor (H5dheditlist), opened the way H5dhwebmain's 图片集编辑 opens it, there is no check that green text keeps its colour. A caption already styled green should show 绿色 in the font settings. Picking green for another caption should save it as green. The stored style list and the stored text markup that H5dhwebmain reads back must both carry the green colour. Without this, a regression could quietly turn green captions into another colour on the user's page. We want the full round trip pinned by a test.

The editor takes its pictures, texts and per-text CSS from intent extras. Texts and styles are joined with §, and a text with no style gets a full-width space as its CSS. The font-settings frame opens from each row's 样式 button. It shows the current colour name in txt_framefontset_font_color and offers colour buttons such as txt_framefontset_font_green. Confirming with ray_h5dheditlist_qr finishes the activity and writes the result into the tmp_create_qjmbzs preferences, as qjzs_h for styles and qjzs_w for the span-wrapped texts. I still need to check how the code maps colour values to names and back, and whether #00ff00 comes through both ways. That is the part a mismatch would break.

Nothing shows a production fix is needed, so I am adding a test to CustomVideoTest that drives the whole flow through the UI. Calling the colour-mapping helpers directly would be weaker, because the real risk is in the wiring: parsing the incoming CSS, the picker state, and how the result is serialised. I build the intent the way H5dhwebmain does. The first text starts as color:#00ff00;font-size:14px and the second has only the full-width placeholder. I reuse the TestSupport helpers for photos, list rows and text lookup.

Two edge cases matter. First, reopening and confirming an already-green text must not change its font size, so the first style should stay at 14px. Second, a text with no style that is made green should pick up the default size. I expect that to produce color:#00ff00;font-size:12px. I should confirm that 12px really is the default in the code before relying on it.

The test asserts several things. The label reads 绿色 for the existing green text. The activity is finishing after confirmation. qjzs_h equals exactly the two styles joined by §. qjzs_w starts with the first span holding 我们 and contains §, then the second green span holding 结婚啦. I use startsWith and contains for the markup, so unrelated details of the closing tags don't make the test brittle. The test needs the SharedPreferences import.